The view model's pagination flag is named isFirstLaunch, but it really says whether the current category has more pages left to load. The misleading name makes the paging logic and its tests hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Today PanoramaViewModel exposes isFirstLaunch, which starts true and is read through isFirstLaunchFlow. LoadNextPage and LoadMorePanoramasJob both set it to categoryPage < pageCount after appending a page. PanoramaLoadAction only starts a load when isLoadingMore is false and this flag is true. CategoryViewEffect sets it back to true when a category is reset to page 1. So the flag never meant "first launch". It means "more pages remain", and the test assertions read oddly: "more pages" is asserted against isFirstLaunch.

I'll rename it to hasMorePages, and the flow to hasMorePagesFlow, without changing the logic. A boolean that just mirrors the page count is simple, so deriving it elsewhere would add nothing. Every reader and writer has to move together: the view model, both loading jobs, the load action, the category reset, and ContentJobsTest. Any UI that collects the old flow probably needs the new name too, and I still need to check that. The test keeps pinning the same behaviour. After a first load that has further pages, the flag is true. After the last page, it is false and categoryPage is 3.